The storage-permission screen is hard to read and maintain. It extends and calls classes with short, unclear names, such as b.a.k.n and b.a.k.m. It also builds its dialogs by assigning single-letter fields on a builder object. No one can tell which dialog setting each line controls, and the screen does not line up with the AndroidX activity, dialog and permission APIs the rest of the app is moving to. The screen should be expressed through the standard AndroidX types and calls, with the same dialogs, texts, buttons and request behaviour as today.

This activity asks for WRITE_EXTERNAL_STORAGE and acts on the outcomes PermissionChecker reports. There are two dialog paths. Each first dismisses any dialog that is already showing, then builds a new one. One path tells the user to go to settings and has a "Goto Settings" button. The other is the rationale, with a "Sure" button that requests the permission again using request code 1010. onPermissionGranted also requests with 1010. In onRequestPermissionsResult, any non-empty grantResults resets the stored WRITE_EXTERNAL_STORAGE flag to false, whether the answer was grant or deny.

The trouble is the vocabulary. The activity extends b.a.k.n, and the dialog field is a b.a.k.m. Dialogs come from a nested b.a.k.m.a_2 builder whose inner fields h, r, i and k are set directly and then finished with a(). The permission request goes through b.h.d.a_2.a. From the surrounding use I read these as the message, the cancelable flag, the positive label, the positive listener, and create. I should confirm each mapping before I rely on it, because that is exactly the kind of guess these names invite.

I'll make the activity an AppCompatActivity, make the field an AlertDialog, and build dialogs with AlertDialog.Builder using setMessage, setCancelable(true), setPositiveButton(label, listener) and create(). The re-request becomes ActivityCompat.requestPermissions. I prefer the public setters to keeping the field-poking style under new names: the setters state intent, and they don't depend on the builder's internal layout. I'll keep the message strings, button labels, listeners and the 1010 code exactly as they are. The request code must keep matching the case handled in onRequestPermissionsResult, so it must not drift.

There are edge cases to preserve. The dismiss-before-show guard stays, so rapid repeated callbacks don't stack dialogs. Both requests still cast checker.context to Activity. PermissionChecker is also switching its check to ContextCompat.checkSelfPermission and its rationale test to ActivityCompat.shouldShowRequestPermissionRationale. That test casts the context to AppCompatActivity, so this activity has to extend AppCompatActivity or the cast fails at runtime. The two changes must land together. Any other caller that hands PermissionChecker a context also needs a look, because after this it must be an AppCompatActivity.

Other code has to change alongside. The preferences helper used here for the flag reset is being renamed to PrefsHelper, and FileFilters already calls PrefsHelper for the output directory path. This file has to follow, or it won't compile. I also need to check the project's build setup, probably the dependencies, so that androidx.appcompat and androidx.core resolve. The file browser fragment is moving to ActionBar, ActionMode and the SearchView listener names at the same time, so the dependency set should cover all of them.

A test should pin down observable behaviour. On the settings path, the dialog shows the settings message, is cancelable, and has a "Goto Settings" positive button that keeps its current action, probably opening the app settings. On the rationale path, the message ends in "Request you to grant the permission.", and tapping "Sure" issues a request for the checker's permission with code 1010. Calling either path twice leaves only one visible dialog. A result for 1010 with a non-empty grantResults sets the WRITE_EXTERNAL_STORAGE preference to false for both grant and deny. An empty grantResults leaves it untouched.